The peccancy upload page presenter still uses the old MDialog type for the photo chooser returned by CameraUtil.showChooseDialog. The chooser is now a ConfirmDialog, so the presenter no longer compiles. The photo picking flow on this page needs to keep working.

In PeccancyUploadPre, editPortrait works out a file name for the panel position. It then calls CameraUtil.showChooseDialog(getPage(), 5, fileName), stores the result in an MDialog local, and shows the dialog if it is not already showing. CameraUtil now declares every chooser overload as returning ConfirmDialog, which it gets from PhotoPickUtils. The MDialog local and its import therefore no longer match. The same mismatch turns up in DamagePhotoPre, BenefitPresenter and CertificationFragmentPre, so this presenter is one more instance of the same cleanup.

The fix is to switch the import and the local type to ConfirmDialog. I considered a cast or an adapter back to MDialog, but that would keep an obsolete type alive. The isShowing/show calls stay as they are. That is probably fine, because ConfirmDialog is a Dialog, but I still need to confirm it exposes those methods. DamagePhotoPre also moves to CameraResultUtils.handleResult, so I should check whether this presenter calls onPhotoResult and needs the same rename. Compiling the module is the main check, and a manual tap on each panel should still open the chooser.